The pointer-handling hooks across the UI component hierarchy have misleading names. The press handler is called `onEnter` and the release handler is called `checkKeys`, even though the canvas calls them for pointer press and release events. These names make the input flow hard to follow and easy to misuse. Rename the hooks so they say what they do, without changing any behaviour.

At present, GameCanvas sends a pending press to `screen.onEnter()` and a pending release to `screen.checkKeys()`. BaseScreen and ItemList2 forward those same two methods down to their children. In ItemList2, `onEnter` clears `activeItem` and `selectedIndex`, calls `selectAtPointer`, shifts `pointerY` into list-local coordinates, and calls `sel.onEnter()`. `checkKeys` does the same for release and then notifies the listener. The log strings already say "pointerPressed" and "pointerReleased", so the names are the only misleading part. I'm renaming them to `onPointerPressed` and `onPointerReleased`.

This is a pure rename of overrides, so every override and every call site has to change together. Otherwise a subclass that keeps the old name silently stops overriding and its handling falls back to the base class. Java won't flag that without `@Override`. That covers ItemList, SelectionPanel, Button, TextPopup, the item classes (AvatarItem, TextAreaListItem) and the screens, plus the internal forwarding in `selectAtPointer`. I'll also search the project for any remaining `onEnter` or `checkKeys` references, in case something uses them for key handling rather than pointer handling. Checking a press and a release on a list item would confirm the same items are still selected and the listener still fires.